The dependency-injection plumbing across the interactors, repositories and models is hard to follow. Fields carry stray numeric suffixes such as retrofit4, realm5 and retrofit3. Injector parameters are named inconsistently, and component methods like injectFavoriteUserListPresenter name the wrong type. The code should use plain, consistent names matching the classes it injects, so the wiring is readable and maintainable.

SearchUserInteractor holds package-private fields retrofit4 and realm5. Its injector writes them directly, and the constructor reads retrofit4 right after appComponent.injectSearchUserInteractor to create the MusoApi. The suffixes carry no meaning and don't match the plain retrofit/realm fields in sibling classes such as UserProfilModel. I'm renaming the fields to retrofit and realm, renaming the injector parameters to match, and updating the constructor and the executeTransactionAsync calls. One care point: the async lambdas currently take a parameter called realm. Once the field is named realm, that lambda parameter would shadow it and read confusingly, so I'm renaming it tempRealm.

The fields have to stay package-private, because the injector assigns them directly. The same cleanup applies to FavoriteUserListRepository and its component method. It also applies to the login and maps injectors, which the component imports have to follow.

Nothing about behaviour should change. A test can check that after construction, searchApi is created from the injected Retrofit. It can also check that the injector sets both fields.